The tween accessors in the tween package implement an opaque interface, b.a.l, through methods named a and b. Nobody can tell what they implement or what those methods mean. They should implement the Universal Tween Engine's accessor interface under its real, readable method names.

Right now CameraAccessor, like every accessor in this package, implements b.a.l<Camera> and overrides a(target, tweenType, returnValues) and b(target, tweenType, newValues). Judging by their signatures, a fills returnValues and returns a count, and b writes newValues back into the target. That is exactly the getValues/setValues contract of TweenAccessor from aurelienribon.tweenengine. The unclear names hide this and make the accessors hard to maintain. I'll import TweenAccessor, implement it, and rename a to getValues and b to setValues. The switch bodies and the tween-type constants (POSITION, ZOOM, POSITION_ZOOM) stay as they are.

The same rename applies to every sibling accessor: Vector2, Vector3, ScrollPane, Fade, Progress, Playback, SingleValue and PairValue. Anything that registers these accessors, or calls a or b directly, probably needs to be checked so it keeps compiling. A test should register CameraAccessor with the tween engine, tween POSITION, and assert that x and y reach their targets while the camera's z stays unchanged.